The product-detail event that the Flutter side reports through the SAS bridge does not go out the way other marketing events do. It is handed to a collector cast to a specific type, and it is gated on a setting that does not describe the product-page event. When a signed-in user opens a product with a SKU, one named event with the profile data and a timestamp should reach the marketing SDK through its normal sending path. The bridge should also accept a plain coroutine scope, like the other bridges.

Today `SasBridge` checks that the product has a non-empty `skuId` and that the guest flow reports false. It then only builds an event if `MobileCollector.enabledSource` is non-null, and uses that value as the event name. The event is an `EventRecord` carrying the profile-enriched properties and a `pdp_timestamp` formatted as "yyyy-MM-dd HH:mm:ss". It is queued by casting `RegisterPets.collector()` to `SasCollector` and calling `addEvents`. This ties the bridge to a collector type and to a name source that has nothing to do with the product page. It also leaves the bridge on a different delivery path than `MobileCollector.getInstance().sendEvent`, which the geofence test exercises for `page_view`.

I want the name to come from a value meant for this event, `ConnectivityState.pdpEventId`, and I keep the null check on it so an unnamed event is still never sent. Delivery goes through `sendEvent(event.name, event.params)` rather than adding another cast to some collector type. `EventRecord` now comes from `mobile.collector`, and `records` needs an explicit `ArrayList<Any?>`. The params stay a `HashMap` copy, so later edits to `propertiesWithProfile` cannot alter what is sent.

The constructor takes a `CoroutineScope` in place of the old `AppContext`, matching `ConsentBridge` and `SolsaTiaStore`. Whatever builds this bridge probably needs a look so it passes a scope. A test should check three cases: a non-guest product with a SKU sends exactly one event named after `pdpEventId` that carries `pdp_timestamp`; a guest, an empty SKU or a null id sends nothing.